The event editor bottom sheet (the one that adds, edits and deletes date events) no longer builds against the project's shared code. It still uses an old loading-dialog helper and an old wheel adapter base class, and it calls the time-unit options, the task chain and the event's editor flag by names the current APIs do not expose. The sheet should build and behave as before: a loading dialog while a request runs, the repeat-unit wheel listing the same options, and the same name check before saving. The rest of the app is moving to the shared widgets the same way.

Today DateEventEditorDialogFragment builds its loading indicator from LoadingDialogHelper in a `loading` package. It creates the helper eagerly as a field, calls show(requireActivity()) on it, and calls hide() when a request finishes. The repeat-unit wheel is driven by an anonymous subclass of `wheel.WheelAdapter` that overrides getItemCount and getItem. The fragment also calls TimeUnitOption.options(), starts validation with TaskChain.newChain(), and reads event.isEditor as a property. These are the names that no longer line up with the common module. The sibling screens, MoneyLeadCollectFragment, AccountRouterUseCase and MoneyBookFragment, are being moved onto the shared LoadingDialog and TaskChain.build() as well, so this file has to follow.

For the loading indicator I switch to com.brivarex.fintechapp.journey.common.widget.LoadingDialog. It takes the activity in its constructor, and its show() and dismiss() take no arguments. The catch is construction time. A fragment's property initializers run before the fragment is attached, so calling requireActivity() there would throw. I wrap it in `by lazy`, the same as the other screens do. The first use comes from the editResult, addResult and deleteResult observers, and those only deliver once the fragment is attached and observing, so the activity exists by then. Every hide() becomes dismiss(), and each observer keeps its existing order: notify the listener, dismiss the loading dialog, then dismiss the sheet.

The wheel moves to WheelView.WheelAdapter, nested in the common wheelview package next to the OnItemSelectedListener the file already imports. It is an interface, not an abstract class, so the object expression implements it without a constructor call. It needs getItemsCount (the new spelling), getItem and indexOf. I back all three with the single timeUnitOptions list. The comment on that field says the adapter, the wheel listener and findTimeUnitIndex must share it so that indices agree, and indexOf should answer from that same list. One edge case: indexOf gives -1 for an option that is not in the list. That depends on how TimeUnitOption defines equality, and I still need to check whether anything in WheelView calls indexOf with an instance built somewhere else.

The rest are renames I take as they are. TimeUnitOption.getRepeatOptions() supplies the list, TaskChain.build() starts the validation chain with the same ContentTask and the "请输入事件名称" message, and isEditor is called as a function on EventVO in both places. The first is the save path, where it chooses editEvent or addEvent for the copy. The second is the setup path, where it shows the delete button and the "编辑事件" title. I leave the branching logic alone. While I'm here I notice that the editResult observer calls onEventAdded and the addResult observer calls onEventEdited. That pairing looks like it needs a separate look. It is not part of this migration.

I considered keeping a thin local wrapper with the old LoadingDialogHelper signature so the call sites would not change. I decided against it. Every neighbouring screen is moving straight to LoadingDialog, and a wrapper would leave two loading abstractions in the codebase.

To verify, the fragment must first compile against the common module. After that, a fragment test should check that a loading result shows the dialog, and that success or failure dismisses it. On failure the sheet must stay open and the message must appear as a toast. Saving with an empty name should show "请输入事件名称" and send nothing. The wheel should show exactly the getRepeatOptions() entries in order, getItemsCount should match that list's size, and indexOf should return the same index that findTimeUnitIndex gives for a stored time unit, so an edited event opens with the right unit selected.